Several hand-written Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under meaningless aliases such as `e_2`, `a_2`, `Factory2` or `Provider3`, and the RxJava `Scheduler` as `v_2`. Reading a signature like `a_2<ClockProvider>` or `: e_2<ZalvaTiaTracker>` means scrolling up to the imports to learn what it is, and the aliases differ from file to file. The factories should use the real type names so their constructors and `create` methods read plainly. Behaviour, public signatures and Dagger wiring must stay exactly as they are.

Today `ZalvaTiaTrackerProvider` takes four constructor parameters typed as `a_2<...>` and implements `e_2<ZalvaTiaTracker>`. Its companion `create` repeats the same aliased parameter types. The aliases are only import renames of `javax.inject.Provider` and `dagger.internal.Factory`, so the compiled types are already the real ones. The trouble is purely readability. Sibling factories like `PelvoRixObservableFactory`, `AppUpdateManagerFactory`, `FuelingStateSourceProvider`, `DamageReportingDialogControllerFactory` and `Hw43AuditLogSupervisorFactory` have the same problem, and `DamageReportingDialogControllerFactory` even uses a different alias pair.

The fix is to drop the `as` clauses and spell out `Provider`, `Factory` and `Scheduler` everywhere they appear. I could add Kotlin `typealias` declarations with readable names, but that only adds another layer to resolve. Plain imports are clearer and need no new declarations. Where a file already aliases a domain type for a real reason, I leave that alone. `RentedVehicleRepository2 as RentedVehicleRepository` in the pelvorix file is one such case, because it isn't one of the cryptic aliases.

The edge case to check is a name clash. If any file declares or imports its own `Provider`, `Factory` or `Scheduler`, the unaliased import would collide or shadow it. `ZalvaTiaTrackerProvider` and similar classes have "Provider" in their names but aren't called `Provider`, so they are probably fine. I'll still grep each touched file. Call sites should need no change, since Kotlin and Java callers of `create` already see the real types. Existing tests should keep passing untouched. A compile check is the main gate. A unit test that `get()` returns a fresh instance on each call, pulling each dependency only then, still pins the behaviour the doc comments describe.